Several fields on Assets have misleading names. `pending` holds the index of the correct answer, and `touchX`/`touchY` count right and wrong picks. This makes the game code and its tests hard to read. The fields should be renamed to say what they hold, with behaviour left unchanged.

Every stage stores the index of the correct choice in `pending`. The test for dealing levels reads it in three ways. It indexes `choices` to check the hidden card is on the board. It indexes `tokenCounts` to check that colour has strictly the most tokens. It splits into row and column (divide and modulo by 4) to find the stage four tile. Other code reuses `touchX` and `touchY` as right and wrong tallies. These names hide their meaning, so I am renaming them to `answerIndex`, `rightCount` and `wrongCount` across the screens and all the tests together. Some methods that appear misnamed, such as `recordMove`, `showMenu` and `moveAlongTrail`, also get clearer names. Comments that mention "pending" change with them.

This is a pure rename. The test logic stays exactly as it is, and only the field it reads changes. Tests reach some fields by name through reflection in `Phone.field`, so I need to check that no string-based lookup still uses "pending". After that, the existing assertions should still pass, and that shows nothing changed in behaviour.